The BannerAdapter does not compile. The `payload` field's read and write calls are truncated: they break off at `Map<String` with no closing generic and no scalar type. This breaks the build of the module that holds the banner adapter. Banner `payload` should be read from and written to JSON through the same StringToStringMapScalar adapter as `image`, but it must stay nullable while `image` stays required.

In `fromJson`, case 4 assigns `payload` from `customScalarAdapters.responseAdapterFor<Map<String.nullable()...`. In `toJson`, the `payload` writer has the same broken text. The type argument is never closed, and the call never passes the scalar type. Neither statement parses, so nothing in the file compiles. The lines right below show the intended form: `image` uses `responseAdapterFor<Map<String, String>>(StringToStringMapScalar.scalarType)`. The comment above case 4 says that `payload` and `image` share StringToStringMapScalar, and that only `payload` may be null.

So I rebuild both `payload` calls to match `image`, with the full `Map<String, String>` type and `StringToStringMapScalar.scalarType`. Then I keep `.nullable()` before `fromJson` and `toJson`. I do not want a different adapter or a hand-written map parser. The shared scalar adapter keeps the two fields consistent, and `.nullable()` handles a JSON null for payload, while `image` still rejects null.

A test should round-trip a banner where `payload` is null and one where it is a populated map. It should also check that a null `image` still fails. The declared type of `payload` in BannerContent probably needs a quick check to confirm it is a nullable `Map<String, String>`.